The edit dialogs for resources, projects and skills all keep the object they are editing in a field called "brother". The name says nothing about what the field holds, and anyone reading the dialog code has to stop and work out what it means. Inside the resource dialog, the label that shows a team's project name is called "labelLabel", which is just as unclear. The wanted outcome is that each dialog's field is named after what it holds and that the label is named for what it shows. Dialog behaviour must not change at all.

The resource dialog stores the Resource passed to its constructor in a private field named brother. The field seeds the name text field when editing and the capacity slider, which is rounded from a fraction to a whole percent. It also drives one percentage spinner per companionship team that has a project, and on OK it receives the new name, capacity, changed flag and per-team fractions. getResource returns it. The project and skill dialogs use the same brother field for a Project and a Skill. Nothing in the code explains the name, and in all three dialogs it hides the one thing a reader needs to know, which is that this is the object being edited.

I'll rename each field after its type: resource, project and skill. Inside the team loop of the resource dialog, labelLabel becomes projectLabel, because the label shows team.getProject().getName(). I considered something more generic, such as "target" or "model", so all three dialogs would match. "model" already names the SpinnerNumberModel local in the resource and project dialogs, so it would invite confusion. The type-based name reads best next to the getter each dialog already exposes: getResource, getSkill, and probably a matching getter in the project dialog.

This is a pure rename, and every use inside each class has to move together. For the resource dialog that means the constructor assignment and buildGUI's reads for the name, slider and spinners. It also means the CANCEL branch's setChanged(false), the OK branch's total check over companionships without a project, and the save block and the getter. The field is private, so nothing outside the class refers to it by name, and the public getters keep their names. Callers should need no change, though I'll still grep for "brother" across the project to be sure no comment or other class uses it. The local renamed to projectLabel is loop-scoped and used twice, once at its declaration and once in teamPanel.add.

No behaviour may move, so I won't touch the surrounding logic or its comments. That includes the rounding with Math.round(... * 100d), the skip of teams whose getProject() is null, and the acceptance of totals of 99 or 100. It also includes the division by 100d on save, where the resource dialog calls setVisible(false) inside the CANCEL branch and only on a passing OK. The project and skill dialogs' handleActionEvent bodies stay structurally the same apart from the receiver name. The comment about Priority.valueOf depending on toString stays as it is.

One thing to watch is shadowing. In the project dialog's constructor the parameter is p and in the skill dialog's it is s, so the new project and skill field names don't collide with them. In the resource dialog the parameter is r, so resource is free there as well. I'll check none of the dialogs has a local or parameter that would now shadow the new field names.

For testing, the useful pin is that behaviour is identical. The test opens the resource dialog on a resource with a known capacity and known team shares. It checks the slider and spinner starting values, presses OK and asserts the stored capacity and fractions. Then it presses CANCEL and asserts that getChanged reports false, and that getResource returns the same instance that was passed in. A similar round-trip for the skill and project dialogs would confirm their getters still hand back the edited object.